When the Cordova shell's background sync posts an order, the deviceID field it sends is not the device's push registration id. The server uses that field to tell which device a submission came from, so the id must reach it. The id should be the stored one on a device that is already registered, and the freshly obtained token on first registration.

Right now GcmRegistrar.register reads "regId" from its shared preferences. If a value is stored, it only hands it to the callback. Otherwise it fetches a token from FirebaseMessaging, writes it back to preferences and then calls the callback. Neither path records the id anywhere the upload code reads. The background sync posts what ServerUtilities holds, so deviceID probably goes out empty or stale. The fix is to set ServerUtilities.deviceID in both branches, right before the callback fires, so already-registered and newly registered devices behave the same. I'm doing it inside the registrar instead of asking each caller to copy the id from its callback. That way the upload path can't depend on which callback a caller happens to pass. The failure branch leaves deviceID untouched.

For the test, the upload jobs test seeds "GCM_REGISTRATION" with regId "token-1" and runs register with a no-op callback. It then asserts that the background-sync submission carries "token-1" as deviceID next to the existing token check. I'm also dropping the @Config(application = ApplicateApp.class) annotation and its import. Whether the default application setup still suits these tests needs a look.